The download service still gets its file manager from the old FileManagers accessor and casts it to GlideFileCache. The app now registers a Glide-backed manager through FileManagerHolder. That means the cast and the static resolveFilePath/buildCacheFile helpers no longer line up with what is registered. Move DownloadFileService onto the new file-manager API and keep the copy and report behaviour it has now.

Right now DownloadFileService calls FileManagers.getFileManager() and casts the result to GlideFileCache. It resolves the local file with the static GlideFileCache.resolveFilePath(url) and builds the cache target with buildCacheFile(name, ext). PlayLibraryModule now registers a GlideFileManager through FileManagerHolder.FileManagerRegister. FileManagers.getFileManager() just forwards to FileManagerHolder and returns an IFileManager, so the old GlideFileCache cast no longer matches the registered object. I read FileManagerHolder.fileManager directly, the same way the other callers are moving, and cast it to GlideFileManager. The local path comes from requestForLocalPathSync(url) on that instance rather than from a static helper, and ensureFormatFile(name, ext) takes the place of buildCacheFile.

The rest of the flow stays as it is. The extension is still the substring after the last dot, and when there is no dot the whole URL is used. A null local path still skips the copy and is reported with failure code 900. The copy still runs only when the cache file is missing or its length differs. I swap the two imports.

A test should check three things: a resolvable URL produces the cached copy, an unresolvable one gives code 900, and a URL with no dot keeps its current extension handling. I also need to confirm that ensureFormatFile returns the same file object that the existing `let` block expects.